The player UI code in cn.brirovo.ui.play passes raw integers like 0 and 8 to setVisibility and compares getVisibility against 0. Readers must remember what those numbers mean, and one spot even needs a comment to explain that 8 means gone. Use the named View visibility constants instead so the intent is obvious.

In VideoPlayerHandler, the stall logic shows loadingLayout with setVisibility(0) once stallCount reaches 2. Otherwise it hides the layout with setVisibility(8), and a comment has to explain that 8 is View.GONE. The same bare numbers show up in UiVisibilityHandler's auto-hide, in ControlsToggleListener, and in DisplayModeListener's getVisibility() == 0 check. The values are correct. The trouble is that the meaning lives only in the reader's head or in comments. I'll switch them to View.VISIBLE and View.GONE, import android.view.View where a file lacks it, and drop the now-redundant comment.

Behaviour must stay the same. View.VISIBLE is 0 and View.GONE is 8, so every call gets the same argument as before, and nothing changes in the stall threshold, the animation start or the uiState transitions between 601 and 602. I'm not touching other magic numbers like those state codes or the message what values. That would widen the change past naming visibility. Since nothing behaves differently, compiling is the real check. A test could still confirm that loadingLayout is VISIBLE after the third tick at position 5000 and GONE otherwise.